When Android recreates the activity, for example after process death or a configuration change, RecordFragment and its sibling fragments come back blank. They lose the employee serial number and the selected date because those values live only in fields set by the factory method. The restored fragments should show the same employee and date again.

The static factory in RecordFragment builds an instance and writes employeeSn, appointDate, year_c, month_c, day_c and workDay straight into its fields. When the framework restores the fragment, it calls the no-argument constructor. None of those fields are repopulated, so appointDate is null. Any later use of employeeSn or the date probably fails or queries the wrong data. The fix is to also put employeeSn and appointDate into an arguments Bundle, since the framework saves and restores arguments for us. I am not adding a constructor, because the framework ignores it on recreation.

In onCreateView I read the arguments back only when appointDate is still null. A retained instance whose user has moved to another day must keep its current workDay and not be reset to the original date. Unlike the scheduling fragment, which guards against an empty date, here I parse the year, month and day directly, because the factory already assumes a well-formed "yyyy-MM-dd". The factory stores the parameter ems under the key "employeeSn". The same pattern has to go into the other fragments. A test should recreate the activity and check that employeeSn and workDay survive.